Two connection-handling problems need fixing. When a BLE connection is re-initialised, the old BLE link keeps getting bus events next to the new one, so events are handled twice. Switching to USB leaves the previous SPP/BLE mode flags set, so later code may treat USB traffic as Bluetooth. Both should stop.

In the BLE init path, the code clears sppMode, sets bleMode to true, resets the session, and then replaces bleLink with a fresh BleLink. The earlier instance is never taken off the EventBus. If the link registers itself as a subscriber, which is probably what happens elsewhere, every BLE re-init leaves one more live subscriber. I'll unregister the previous bleLink before creating the new one. I'll guard it with a null check and isRegistered, because the first init has no link yet and an unregistered object should not be touched. I'd rather do this than make BleLink idempotent, because the owner that replaces the reference is the place that knows the old one is stale.

The USB handler currently changes neither mode flag, so a USB connection that follows SPP or BLE inherits the old mode. I'll clear both flags there. The session and the flow controller's enabled state stay as they are, and the doc comment has to say this.

Tests should cover two things. Repeated BLE inits must leave exactly one BleLink registered. A USB init after a BLE or SPP init must leave both flags false.